The app manager screen's list can glitch when its data updates several times in quick succession, for example during filtering or repeated refreshes. Rows animate wrongly, duplicate or vanish, and the RecyclerView can throw inconsistency errors. Each update should be applied against the list that is actually on screen, so the latest data shows correctly and earlier updates never interfere.

Right now the refreshItems observer launches a coroutine on Dispatchers.Default that passes the live items list into DiffCallback. Then, on Dispatchers.Main, it probably replaces items and dispatches the diff to managerAdapter. Two things go wrong. The background diff reads items while the main thread may be mutating it from an earlier update. And overlapping emissions each launch their own diff with nothing ordering them, so a stale result can be dispatched after a newer one. The adapter then receives change notifications that don't match its contents.

I will copy items into a fresh ArrayList on the main thread, inside the observer, before launching. That snapshot is exactly what is on screen. I will also keep the launched Job in a field and cancel the previous one before starting a new one, so only the latest emission can reach the withContext(Main) block. Cancelling alone isn't enough, because the diff still races the mutation, and snapshotting alone doesn't stop out-of-order application, so I need both. Cancellation is cooperative, and calculateDiff itself won't check for it. Dispatch is still skipped, though, because withContext checks for cancellation on entry. A test should emit several lists rapidly and assert that the adapter ends up matching the last one without inconsistency exceptions.